On the teacher training feedback screen, a trainee fills in session rows (subject, topic, resource person) and then leaves the app briefly, for a call or to check something. On return every row is rebuilt empty, so everything chosen is lost and has to be entered again. Selections should survive leaving the screen and coming back. Separately, the submitted feedback currently sends the category id as the meeting level, and it should send the actual level of meeting.

The feedback activity calls initViews() from a lifecycle callback that runs after onCreate, and onCreate also calls it. The existing comment admits the cost on first launch, where subjects are fetched twice, and notes that add_list_layout clears the container before each rebuild, so rows never duplicate. That clearing is the problem. Whenever the user comes back to the screen, the callback runs initViews() again, and feedbackInflateLl is emptied and refilled with fresh spinners. Every selection is gone.

I considered saving each row's spinner positions and restoring them after the rebuild. That would add state handling for every spinner, and the subject, topic and resource-person lists are filled asynchronously, so restoring positions would be fragile. The simpler rule is not to rebuild rows that already exist. So I will call initViews() from that callback only when feedbackInflateLl has no children. The first launch probably behaves as before: if the rows only appear after the server replies, the container may still be empty when the callback first runs. After the rows exist, a return leaves them alone.

In the same file, the request builder sets meeting_Level from training_Status_Model.getCategoryId(). It should use getLevelOfMeeting(), so I will fix that while I am there. For the test, I will keep the ActivityController around instead of only the activity, so I can drive pause, stop, restart, start and resume. The test opens the screen, fills row 0 with Telugu, the first topic and "K. Ramesh-1021", and cycles the lifecycle. It then checks that there are still 4 session rows and that all three spinners in row 0 keep their selections.